In InTunerPlayback, the background-color check crashes when adView has no parent yet, or when its parent is not a ViewGroup. The code casts the parent without a guard, so starting playback in that state throws. It should skip the color lookup instead of failing.

Right now, when viewManager.getIndex() is not -99, the code sets backgroundChanged to true. It then casts adView.getParent() straight to ViewGroup to test whether its background is a ColorDrawable. The comment there assumes a ViewGroup parent always exists. If the view has not been attached yet, getParent() returns null and the getBackground call throws a NullPointerException. If the parent is some other ViewParent, the cast throws a ClassCastException. The simplest fix is an instanceof ViewGroup test placed first in the existing condition. Because it comes first, it short-circuits before the cast, and it covers both the null case and the non-ViewGroup case at once. A try/catch around the block would also work, but it would hide real errors.

When the parent check fails, the code falls through to whatever the else path does. That is probably the no-color case, which stores only the default mode. I still need to check that path, and any root lookup, for the same unguarded cast. A test should run this code with a detached adView and confirm that no exception is thrown and backgroundChanged is still true.